The options screens have no tests for what happens when an edit is abandoned. If someone types a font size, a text colour under "My colors", or reorders the context menu, then cancels, reopening that setting and pressing OK must store the old value, not the discarded one. The default-encoding picker is also untested: its short list has to keep listing encodings after a name the system does not recognise, and a name typed below the list must be saved on Done in its standard spelling. These paths need regression coverage.

The options tests already drive the real activity through the Host harness. They open a reader on a book, trigger Cmd.ConfigApplication, and then walk pages with the openPage and indexOf helpers, clicking preference rows with onItemClick. Nothing covers a dialog that is dismissed with Cancel, and nothing covers the encoding preference. Both are places where state can leak. A dialog or preference may hold a pending value between openings, so a cancelled edit could come back and be committed by a later OK. The encoding list is probably built by checking names against what the runtime supports, and one unknown name could stop the list early instead of being skipped.

For the cancel case I want one test that runs three editors in turn, because they hold their state differently. The font size uses a text field (R.id.tv_editText). The colour editor uses its own hex field (R.id.tv_color_value). The context-menu order uses a DragSortListView. In each one I make an edit, press IME_ACTION_DONE where there is a field, call dialog.cancel(), reopen the same row, press the positive button, and compare the stored property with the value read before the edit. Pressing Done before cancelling is on purpose. Done is the likeliest place for a typed value to slip into the preference's pending state, so the test must show that Cancel still discards it. Reopening and pressing OK is the real check. Reading the property right after cancel would miss a stale value that only gets written on the next confirm.

The colour fields are editable only under the custom preset. So the test first opens prf.css.color_preset and picks item 3, which I take to be "My colors", and it restores item 0 at the end so later tests start from the usual preset. For the menu order I reach the drop listener through list.getInputAdapter() and call drop(0, 1) instead of faking touch drags, which would be fragile under Robolectric. One edge case: prf.gui.ctxmenu.order_items may be empty when no order has been saved yet. Pressing OK then writes the default order, so the assertion accepts a value starting "0 1 2 " when the original was empty, and requires an exact match otherwise. The swap of the first two items would change that prefix, so the check still catches a leak.

The encoding test opens the Documents page, clicks lib.default-encoding, and reads every item from the dialog's list adapter. It asserts that both windows-1251 and KOI8-R appear. That catches a list that stops at an unsupported name, if such a name sits before either of them, without tying the test to how long the list is or in what order.

It then types "koi8-r" in lower case in the field under the list and presses Done, with no button click. It expects "KOI8-R" in the stored property. This pins two things: Done alone confirms the choice, and the saved value is the canonical charset name rather than the raw text.

No production code changes here; the work is only these tests. I need the EditorInfo import. The other helpers already exist in this test class or in Host and ReaderOpenTest. If any assertion fails when I run them, that is the bug to fix next, not a reason to loosen the test.